The code that copies ContentValues fields onto a cached user in ConversationManager is cluttered with explicit unboxing calls such as intValue() and longValue() on the wrapper values it reads. This is boilerplate that makes the update logic harder to read. Related classes are getting the same cleanup. I want plain auto-unboxing used instead, with behaviour unchanged.

Today each branch checks values.containsKey for a key from the strings table, then reads it with getAsInteger or getAsLong and calls intValue() or longValue() before passing it to setGender, setAge, setBirthday or setStatus. The blacklisted check does the same before comparing with 1. Java auto-unboxing already does this conversion when a wrapper is passed to a primitive parameter or compared with a primitive literal, so the explicit calls are only noise.

Removing them is a syntax-only simplification. If a key is present but maps to null, the current code throws a NullPointerException, and auto-unboxing throws the same exception at the same point, so behaviour stays the same. One thing I need to check is whether any setter has overloads for both the primitive and the wrapper type. If it does, passing the wrapper directly could pick a different method, so I will confirm those setters' signatures. The same cleanup is going into NotificationHelper, GroupInfoCache, ConversationStore, CallbackHelper, UserCache and UserDao. The existing tests that update a user from ContentValues should still pass unchanged.